Several player view models and controllers compare ExoPlayer playback states and set repeat modes with bare integers such as 1, 3 and 4. Comments are the only thing that explains what each number means, and some of those comments exist just to decode it. I want the checks to read as the player's named states and repeat modes, so the intent is clear and no number can drift from its meaning.

In StreamPlayerViewModel, playbackStateChanged switches on 3 to call syncTick and on 4 to call resolveState. A comment above the function maps 1, 2, 3 and 4 to idle, buffering, ready and ended. resumeAction calls seekTo(0L) when playbackState equals 4 and prepare() when it equals 1, with comments that repeat those numbers. The behaviour is fine. The trouble is that a reader has to trust the comment to know what 4 means. I'll compare against Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE. Since those names carry the meaning, the mapping comment can go, and the remaining comments can name the states without the numbers in brackets. Player is probably already imported in this file, but I need to check. I'm not wrapping the states in an enum of my own, because the library constants are what the callback hands over anyway.

The same habit shows up elsewhere, so I'll fix it everywhere in one go. SwitchablePlayerViewModel's ended check and both listeners in MediaPlayersController compare to 4. MindfulnessPlayerViewModel passes 1 and 0 to setRepeatMode, and those should become REPEAT_MODE_ONE and REPEAT_MODE_OFF. That file needs the Player import added, and its comments should describe repeating rather than "gets 1". The values stay identical, so no behaviour changes. Existing tests should keep passing. Where tests feed raw state integers, they could switch to the named constants too.